SearchRepositoryProvider and the other binding classes in this DI package still declare their contract through the unclear types Gc.b_2 and fd.a_2, not the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to connect to the rest of the dependency graph, which is being moved onto those standard types. The provider classes should declare their role in Dagger's own terms.

SearchRepositoryProvider keeps an AppModule and five upstream providers (calendar, tag, results, content, sections), and builds a single binding with no index. It implements Gc.b_2 and types every provider field and constructor parameter as fd.a_2. Those names say nothing about their role. The sibling classes in this package, such as ApiServiceProvider, ServiceProvider, DataRepositoryProvider and DatabaseProvider, are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or the graph stops matching. I only swap the declared interface and the field and parameter types. I keep the raw types the siblings use and do not add generics, so the casts in the body stay as they are.

I still need to check that the method the body implements keeps the name Factory expects. I also need to check that each provider call in the body resolves to Provider.get. A fragment injector's method changes from a to create, so the old short method names may not line up here either. The wiring component that constructs this class needs a look as well. A test should build the class with stub Providers and confirm it returns an EventRepository-backed search repository.